The code that builds the ideal, maximum and minimum kite-size lines in KiteSize is cluttered. Each number is first stored in its own throwaway string variable (sResult1, sResult2, sResult3) and only then appended to the label. I want these three blocks tidied so they read more directly. The text shown to users, including the format and the unit, must stay exactly the same.

Each of the three result blocks builds its text the same way. It takes the label from a string resource, appends a space, formats the size with String.format("%.01f", ...) into a numbered local variable, appends that local, then appends " m\u00B2" and sets the TextView. The numbered locals are used exactly once, right after they are assigned, so they add names and noise without adding meaning. I can append the String.format result straight onto sResult and drop sResult1, sResult2 and sResult3 altogether.

I thought about going further and switching the format to an explicit Locale. The existing comment points out that the default locale may give a comma as the decimal separator. But that would change what users see, and this is meant to be a tidy-up only, so I leave the format call and the comment as they are. The order in which pieces are appended stays the same, and so do the arithmetic for fMaxSize (1.5 times the ideal) and fMinSize (0.75 times the ideal). The TextView lookups are also unchanged. I should still check that nothing else in the class refers to the removed locals. A test worth keeping would check, for a known input, that all three TextViews show exactly the same strings before and after the change.